The login screen does not build or behave properly. Tapping "login with email" runs its screen transition through calls whose meaning is unclear. Before Google sign-in, the stored account is not cleared in a recognisable way. When Google sign-in fails because the account already exists, the retry with the ID token is keyed on an unclear type, so it may never run. Cancelling the Google picker, or tapping while sign-in is still in progress, never shows its message because the status codes are wrong. These paths need to build and work as intended.

Right now the Google failure callback in the login activity checks whether the error `is v7.p_2` before retrying with `GoogleAuthProvider.getCredential(acct.idToken, null)`. The comment there says one failure type gets the retry and all others fall back to the login form. The type that fits is an account collision, `FirebaseAuthUserCollisionException`. The email fragment makes the same change, so p_2 there becomes an alias for it. Checking the real class makes the retry fire for the case it was meant for.

The sign-in result handler switches on `e.statusCode` with 125001 and 215002. Google Sign-In reports cancellation as 12501 and an in-progress sign-in as 12502. The neighbouring 12500 branch already uses the real numbering. As written, the "Siginin Canceled" and "Signing in process" toasts can never appear, and those cases drop into whatever the other branches do. I'm changing the two constants and leaving the message texts as they are.

The click handler has two spots with unclear names. `mGoogleSignInClient.c()` runs just before `startActivityForResult(signInIntent, rcSignIn)`. `GoogleApiClient` is imported, and clearing the default account so the picker shows each time is the likely intent, so I'm using `clearDefaultAccountAndReconnect()`. That call is asynchronous and the intent starts right after it. That ordering is unchanged, but I want to confirm the picker still appears reliably. The email transition is built from `p1.d_2()` with `f0(100L)` and `a0(1000L)`. The obvious fit is an androidx `Fade` with a 100 ms start delay and a 1000 ms duration, which needs a `Fade` import. The old API would probably accept another transition class, but a fade matches the visual behaviour and the argument values carry over.

The view-model calls pass named arguments: `onSuccess`/`onFailure` for `signInWithGoogle` and `signInWithAuthCredential`, and `onSuccessListener`/`onFailureListener`/`onCompletionListener` for `signInAnonymously`. Those names probably don't match the parameter names the view model declares now, and that would break the build. I could rename parameters in the view model, but other callers such as the email fragment pass lambdas positionally. Passing these positionally too ties them only to order. The risk moves to order, so I still need to check `AuthViewModel` declares success before failure, and success, failure, completion for the anonymous sign-in. Otherwise the dialog and toasts end up in the wrong callbacks.

There are edge cases. `acct.idToken` may be null if the sign-in options didn't request it, and then `GoogleAuthProvider.getCredential` would throw before the collision retry could run. The nested lambda in the retry shadows `it`, which is fine because the inner `it` is the task. The progress dialog is dismissed in both outer callbacks, and `onDestroy` dismisses it again. Other files move imports along with this, such as `utils.ProgressDialog` and `logging.Logger` in the email fragment, and `PermissionChecker.INSTANCE` in the main activity, so the whole thing has to compile together.

Tests should cover the launcher screen under Robolectric. Tapping the email button should show the email fragment with editable email and password fields. An anonymous sign-in that succeeds should start the main activity. A collision failure should trigger the credential retry, and any other failure should not. Results with status 12501 and 12502 should show their toasts. A signed-in user should move on automatically.